The Base64 helper names its methods encryptBASE64 and decryptBASE64, but they only do plain Base64 encoding and decoding. Anyone reading the login, registration and profile code that saves the token and user info to the "user_info" preferences could think that data is encrypted. The names should say encoding and decoding, and every caller should use the corrected names.

Base64Utils has two methods. One turns a string into its UTF-8 bytes and passes them to Base64.encodeToString with DEFAULT flags. The other runs Base64.decode and builds a new String from the result. Neither does anything more than that. The names still say "encrypt" and "decrypt", and call sites like onLoginSucess in RegisterHelper and LoginHelper read as if the token and user info are stored encrypted. The fix is to rename the methods to encodeBase64 and decodeBase64 and keep their bodies exactly as they are, including the try/catch and the way decode returns its input when decoding fails. Keeping the old names as deprecated aliases is an option, but that would leave the misleading names in use, so I'll replace them outright.

Every caller has to move in the same step or the build breaks. In this class, that means the token and user-info writes and the key_base_user_info write in the success callback. LoginHelper, UserInfoFragment, EditUserInfoFragment and StaffRecommendCodeFragment need the same update, and so does the decode call in InitUtils. I'll also search for any remaining references to the old names. The stored format does not change, so data saved before the rename still decodes. A test could check that decodeBase64(encodeBase64(s)) returns s for a non-ASCII string, and that the encoded output matches what the old method produced.